On the movie detail page, the series ("Filmreihe") row never shows anything: the state behind it is never filled, because the backend has no call for it. Similar movies on the same page come from their own side list, which the call that loads the detail fills as a side effect. That list lives apart from the similar-movie state the library view model already keeps, and it can show the previous movie's results for a moment. The page should show a movie's series and its similar movies from the library view model's own state, so both rows show real, current data.

Today the detail-page state is split across two extension holders. `StreamingExtras` carries `collectionMovies`, whose own comment says it stays empty because the backend has no call for it. `DetailExtras` carries `movieSimilar`. The movie-side `loadItemDetail` does two things. It launches a coroutine in `viewModelScope` that calls `BackendRetrofitClient.api.getSimilarMovies(itemId)` and writes the items into `movieSimilar`, using an empty list on any exception. It also returns `fetchItemDetail(itemId)`. Both are exposed as `StateFlow` extension properties that the detail screen collects.

The trouble has two parts. The series row is tied to a flow nobody writes. Similar movies duplicate `similarMovies`, which the library view model already declares. The fire-and-forget launch also makes `loadItemDetail` more than its name says. Nothing clears `movieSimilar` before a new request, so switching movies shows the old list until the new one arrives. Two launches in flight can also finish out of order.

I could keep the extras and finally fill `collectionMovies` from somewhere. But that leaves two parallel sources for the same rows. I'd rather delete `collectionMovies` and `movieSimilar` along with their extension getters. `loadItemDetail` then becomes a plain delegation to `fetchItemDetail`, with its KDoc narrowed to match. The screen then collects `libraryVm.similarMovies` for related movies, and the library view model's recommendation state for the series row. Loading those moves to the screen side, probably through the recommendation and detail coroutines it imports, so each load is tied to the item being shown.

There are two `loadItemDetail` extensions, one on `app.movies.ui.LibraryViewModel` and one on `app.viewmodel.LibraryViewModel` for the grid banner. Only the first one loses its side effect; the banner variant stays as it is. `DetailExtras` keeps `compactMode` and `isPlaybackLoading`, and `StreamingExtras` keeps `actorDetails` and `providerDetails`. The library view model is being reshaped at the same time: `similarSeries` becomes a list of `SeriesItem`, and its own `loadItemDetail`, `loadSimilarSeries` and `seriesIs4k` go away. I need to make sure no series screen still reaches for the movie-side helpers I'm dropping. Every reference to `movieSimilar` or `collectionMovies` across the project has to go, or the build breaks. I still need to search for callers outside the detail screen.

A test should pin down two things. `loadItemDetail` returns whatever `fetchItemDetail` yields, including null on failure. It must no longer touch any similar-movie state or start a backend request for similar movies. On the screen side, the related row should reflect `similarMovies` for the current item only. The series row should fill from the view model's recommendation state rather than sit empty.